When the user-profile request comes back without a session, the server sends an error answer with a body but no results. The wallet screen then crashes instead of showing its default values. The wallet and deposit screens should survive such an error answer.

In UserWalletPresenter the getUserProfile callback only checks that response.body() is not null. It then reads response.body().results.detail to save the user entity through UserSp and passes results to the view. An error answer, such as one with a code like 40001 and no results, has a body but a null results field. Reading detail on it throws. The else branch already sends null to the view, and the view is presumably built to handle that, since a network failure reaches it the same way. So the simplest fix is to widen the condition so a missing results field also takes that path. I will update the comment to say the view cannot tell an error answer apart either.

The same kind of null response affects UserDepositActivity.responseGetAccountList, which dereferences rows. That needs its own guard. A test should launch the wallet and deposit screens without a session and check that the wallet point text stays at 0.00 and that the deposit list has no rows.